Two tests in PadTest each build the same setup by hand. They add a second user, Paul, set him as the subscription's manager in the signed-in pad, and re-cache it. The tests are sheetShowsThePadAndAMemberLeavesTheFamily and leavingAFamilyAlreadyLeftSaysSoOnceAfterAnEdit. The repetition hides what the tests are about, and the setup can drift apart as more leave-family tests are added. I want the setup written once and named by what it means.

Both tests start with the same four steps. They call Backend.addUser for paul@example.org, create a SignedIn, write manager.id into the pad's "subscription" object as manager_user_id, and call cacheAgain. The point of those steps is that another member manages the subscription, so the signed-in user is allowed to leave the family. The steps don't say that, though, and every new test of the same kind would copy them again.

I'll pull them into a private helper on the test class that returns the prepared SignedIn, with a short doc comment giving the reason. Each test then opens with one line and keeps using family exactly as before. I prefer this over a shared @Before because other tests in the class probably need a family the user manages, and registering Paul for all of them would change their setup. The helper must keep the original order, calling cacheAgain after the pad is edited and before the activity is built, so the cached state the tests read stays the same. No assertions change, and both tests should pass as they did.